In the grow-line adapter, the "more" click handler casts list items to Serializable before opening the baby grow detail screen, and keeps an import only for that cast. The listener parameter is also named arg0. This noise makes the code harder to read. Tidy it up without changing which item opens or how the screen opens.

The click listener on holder.more calls ActivityAnimationUtils.commonTransition toward BabyGrowDetailActivity with mode 5, the flag and the "growLine" tag. When list is non-null, non-empty and has more than one entry, it passes list.get(location). Otherwise it passes list.get(0). Each item is wrapped in an explicit Serializable cast, and java.io.Serializable is imported only for that. The list's element type probably already fits the parameter, so the cast adds nothing. I'll drop both casts and the import, and rename arg0 to v.

Before relying on that, I need to check that commonTransition has no overload that an uncast argument would now pick instead. The call should resolve to the same method, and the branch logic, including the fallback to item 0, must stay as it is. The same cast removal is going into the detail info page for ProductDetailActivity, so I'll treat both call sites the same way. A test should confirm that tapping "more" with one item and with several items opens the same entry as before.